The game code is full of bare numbers and strings. Game modes are written as 0, 1 and 2, and the cursor size as 60. Preference keys, starting money and lives, and upgrade percentages are literals too. Readers must guess what each one means, and a value repeated in several places can drift out of step. These values should have clear, shared names.

In Sidebar, onTouchEvent only acts when mainWindow.getGameMode() == 1. That check, and the doc comment above it saying "game mode 1", only make sense if you already know that 1 means an active game. The tower cursor is built with a hard-coded size of 60, the same literal GameView passes for its own cursor. MainWindow already treats these modes as GAME_MODE_* values, so the clean fix is to compare against the named active-game mode and take the cursor size from one shared constant. Copying the literals around again, or adding a private constant here, would not help.

Behaviour must stay the same. The named mode has to equal the old 1, and the shared cursor size has to equal 60. Towerbar's touch check, the setGameMode calls in RetroDefence and the switch in MainWindow need the same treatment. GameView's preference keys and starting numbers move to Constants as well. A test should pin down that touches are consumed in every mode but handled only in the active-game mode, and that the cursor keeps its old size.